The animal list screen doesn't build against the real picker and HTTP libraries. It calls the time and option pickers, and the JSON media type helper, through single-letter methods like `l()`, `a(...)`, `b(...)` and `d()`. Nobody can tell what these do, and they don't match the libraries' public methods. The screen also implements an item-click callback from another package, while the other screens being brought in line use the app's own `OnItemClickListener`. I want this screen to compile against the public APIs and use the shared click callback. Pickers, date handling, dialog styling and the animal-code request must behave as they do today.

Today `AnimalListActivity` builds a `TimePickerView` and two `OptionsPickerView`s for the pasture and lan choices. It configures them through calls such as `timePickerBuilder.b(5)`, `a(2.0f)`, `d(color)` and `a()`, and opens them with `l()`. When the date rows are tapped it also seeds the time picker with `a(calendar)`. The animal-code request builds its body with `MediaType.a(...)`. The class implements `ItemChildClickListener` from `com.farm.app.callback` and overrides `onItemChildClick`. The imports already point at `com.bigkoo.pickerview` types and `OnTimeSelectChangeListener`, so the types are right, but the method names are unclear and don't match those libraries' named calls.

The sibling screens are moving to the same library surface. `RecordChartActivity`, `AddAnimalActivity` and `AddRecordActivity` now use `setDate`, `show`, `MediaType.parse` and the bigkoo builder types, and `RecordChartActivity` now implements `app.callback.OnItemClickListener`. If this screen isn't converted too, it becomes the odd one out. It would also probably stop compiling once the old callback interface and letter-named calls are gone elsewhere.

The real risk is mapping the letters correctly, because the same letter covers different setters depending on argument type. On the builders, `b(boolean)` is `isDialog`, `b(int)` is `setItemVisibleCount`, and `a(float)` is `setLineSpacingMultiplier`. `a(boolean[])` is `setType`, `a(OnTimeSelectChangeListener)` is `setTimeSelectChangeListener`, and `a(View.OnClickListener)` is `addOnCancelClickListener`. For colours, `d(int)` is the submit colour, `a(int)` the cancel colour and `c(int)` the centre text colour. `a(boolean)` is `isAlphaGradient` and `a()` is `build`. On the time picker, `d()` returns the dialog and `e()` the dialog container layout whose params get reset. On the options pickers, `a(list, null, null)` is `setPicker` and `a(0, 1, 1)` is `setSelectOptions`. I'll keep every argument exactly as it is, including the colour resources, the count of 5, the 2.0f multiplier and the `{true, true, true, false, false, false}` type mask. That way only the names change, not behaviour.

I considered keeping `ItemChildClickListener` and only renaming the picker calls, or adding thin wrappers that forward the letter names. Both would leave this screen on a different callback from its siblings and keep the unclear calls around. Moving it to `OnItemClickListener` and renaming the override to `onItemClick(View, int)` matches `RecordChartActivity`. The public `itemClickListener` field changes type to match. Whatever adapter receives that field and calls back into it still needs a look, to confirm it invokes `onItemClick` with the clicked view so the `R.id.item_click` branch still fires.

Some things must not drift. The start and end rows still build a `Calendar` with the stored month minus one before `setDate`. The empty-list guards still toast "暂无栏~" or show the add-pasture confirm dialog instead of opening a picker. The dialog restyling still happens only when `getDialog()` returns non-null. The request body for `createAnimalCode` keeps the `application/json;charset=UTF-8` type and the `{"animal_ids":[...]}` text.

A test should check that the screen compiles and that tapping the start and end rows opens a picker preset to the stored date. It should check that confirming a date reloads animals with zero-padded `yyyy-MM-dd` bounds, and that the pasture and lan pickers open with their lists. The posted body for animal codes should carry the JSON content type, and a row tap should reach `onItemClick`. A visual check of the bottom-pinned, full-width picker dialog with the right button colours would catch any mismapped setter.